Users whose product authority is not 1 cannot open the product type list at all. They get a "权限不足" toast and the screen closes, even when the screen is opened only to pick a type (activityType 1). Those users need to be able to browse and pick a type. They should not see the add button.

Separately, paging is unreliable. If a later page fails to load, the page counter stays advanced, so the next scroll skips data. The success handler also branches on the current page value instead of the page that was actually requested.

Right now the permission check in setup has two branches. With getProductAuthority() == 1 it shows llAdd. Any other value toasts "权限不足", finishes, and returns before the adapter and listeners exist. That blocks the pick-a-type flow for ordinary users, even though picking needs no authority. I'll keep the early exit for every other activityType. When activityType is 1, I'll fall through and hide llAdd so those users can't create types. The adapter already takes the authority value, so it probably limits per-item actions on its own. I still need to check that it doesn't offer editing to these users.

In the request method, the callbacks read the field page when they run, not the page that was sent. A refresh or another scroll can change page while a request is in flight, and then the page == 0 check that clears productTypes and resets isLoad runs against the wrong value. I'll capture the requested page in a final local, reqPage, and use it in the success path for both the clear branch and the end-of-data branch.

For errors I'll decrement page, but only when reqPage > 0 and page still equals reqPage. That way a failed page 0 or a page that has since been reset by a refresh isn't rolled back. Just decrementing unconditionally would corrupt the counter after a refresh. This assumes the caller increments page before the call, which I should confirm where rvScrollListener triggers loading.

Tests should cover the following:
- A non-authority user with activityType 1 sees the list with no add button.
- Any other activityType still closes the screen.
- A failed page-2 load retries page 2.
- A refresh during an in-flight load doesn't get its list cleared or its counter rolled back by the stale reply.